Across the HomeViewModel the locals that hold API responses are all named `t`, and the `setHomeOilBanner` parameter is named `it`. That last name reads like Kotlin's implicit lambda parameter even though it is an ordinary named argument. These names say nothing about what they hold. They also clash with how the other view models in the app are being tidied up at the same time. I want readable names that describe the response and the banner, with no change in behaviour. The aim is that the fetch methods and the setter read clearly and match the rest of the app's view models.

HomeViewModel has several fetch methods: the top banner, the oil banner, the oil type, the oil list and the category URLs. Each one launches in viewModelScope, calls an mApi method, stores the response in a local called `t`, casts `t.getData()` to the expected model and posts it to a MutableLiveData. A failed request or a wrong payload type throws, and the catch block posts LoadState.ERROR. The top banner, oil banner and oil type methods post SUCCESS before the request. The category URL method posts it after posting the data. `setHomeOilBanner` takes a parameter called `it` and has an empty body. The only problem is naming. `t` says nothing, and a parameter called `it` is easily misread as the implicit lambda parameter by anyone scanning the class.

I rename each response local to `result`. That reads naturally before `.getData()`, and the other view models are getting the same word. I considered naming each local after its endpoint, such as `bannerResponse` or `oilTypeResponse`. The cast result already gets the specific name (`home`, `banner`, `type`, `list`, `cateUrl`), so a generic `result` for the wrapper keeps the two roles apart without repeating the model name. For the setter, `banner` matches its HomeOilBanner type. I rename rather than delete the parameter: the function is empty and probably still a stub, and removing the parameter would change its signature for callers.

Behaviour must not change. The casts, the postValue calls, the order of LoadState posts and the page == 1 split between mHomeOilList and mMoreHomeOilList all stay as they are. The comments stay too. The renamed locals are scoped inside each try block, so nothing outside refers to them. Kotlin callers probably pass the setter's argument by position, but any call site using a named argument `it =` would have to change, so I need to search for that. The matching renames in MedicalViewModel, LoginViewModel, ShopViewModel and MineViewModel, where `any`, `s`, `context` on a Fragment and `it` become descriptive names, should land together so the convention stays consistent.

No new behaviour needs a test. Any existing tests for these methods should still pass unchanged. They should show that a successful response posts the cast model, that a mismatched payload type ends in LoadState.ERROR, and that page 1 versus later pages still go to the correct LiveData.